CleanJunkViewModel imports FileSizeFormatter and CleanupEvents under aliases, SizeFormatter and JunkStatistics, and it reports through an instance() accessor. That makes the code harder to read and search. The helpers should be referred to by their real names and the report call made directly.

Right now the view model pulls in FileSizeFormatter as SizeFormatter and CleanupEvents as JunkStatistics. Someone searching for CleanupEvents or FileSizeFormatter would find only the import lines in this file, not the calls. The aliases also hide which class actually does the work. After the cleanup loop, the code calls block(true) and then reports 0 through JunkStatistics.instance().report(0). showResult formats totalSize with SizeFormatter.format for the "已释放…空间" notice.

I'll drop both aliases and use the real names. The report call becomes CleanupEvents.report(0). That depends on CleanupEvents exposing report directly, probably as an object or companion member, and I still need to confirm that. The format call becomes FileSizeFormatter.format(totalSize). The notice text, the argument 0 and the call order stay the same. Other files are moving to different utility classes in the same pass. A test should check that finishing a cleanup still sends report(0) once, after block(true), and that the notice shows the formatted size.